In the TV archive screen, the date tabs do not behave properly. On devices whose language is not English, the screen often does not open on today's tab. When it does find today, it may still land one tab early. The date labels should also read as day, month and year separated by spaces instead of dashes. In addition, pressing left or right on the last date tab should keep focus on the tab row, in both LTR and RTL, but today it moves focus away. Viewers need the archive to open on the right day and to be easy to move through with a remote.

The screen builds its date tabs with `formatString`, a `SimpleDateFormat("dd-MMM-yyyy")` that uses the default locale. It then compares each tab date with `currentDate`, which uses the same pattern but is forced to `Locale.US`. On any device whose month abbreviations are not English, the two strings never match. So the loop that counts tabs up to today probably never breaks on today's date. I fix this by formatting `currentDate` with the default locale, which is the same source the tab dates use. I also switch both patterns to "dd MMM yyyy" so they stay in step. This probably changes how the tab labels read, so I should check what else depends on that string.

After the loop, `positionToChoose` is set to `countTabs`, and the pager selects index `positionToChoose - 1`. If the loop breaks when it reaches today, `countTabs` probably counts only the tabs before today. That would select the tab before today, not today. I use `TABS.size` instead, which always points at the last tab. When the loop breaks on today, that is today's tab. When there is no today tab, it is the latest past date. For example, three past dates give 3 and select index 2. I still need to confirm in the loop body that today is added to `TABS` before the break. If it is not, `TABS.size` would be off by one as well.

The D-pad handling compares `currentlyFocusedTabIndex` with `tabLayout.childCount - 1`. On a TabLayout, `childCount` counts the layout's direct child views, which is probably just the internal strip that holds the tabs, not the tabs themselves. So the last-tab check almost never matches. `tabCount` is the number of tabs, and I use it in both the left and right branches. The RTL and LTR rules stay the same: left is consumed on the last tab in RTL, and right is consumed in LTR.

For tests, I want a device in a non-English locale, such as French. The archive should open on today's tab when today has catch-up, and on the latest past date when it does not. With exactly one tab, the pager should select index 0. I also need to check that left and right on the last tab keep focus in the tab row, in both LTR and RTL.